In MotionSpec, the code that builds a spec from a set of ObjectAnimators asks each animator for its property name twice and keeps the result in two separate variables. It should look the name up once and use that single name to key both the property values and the timing.

For each ObjectAnimator, the loop reads getPropertyName() into propertyName and uses it to key motionSpec.propertyValues. A little later it calls getPropertyName() again, stores the result in propertyName2, and uses that to key motionSpec.timings. The two values should match, since nothing in between appears to change the animator's property name. The second variable therefore only makes the reader wonder whether the two maps could be keyed differently. The cleaner fix is to drop propertyName2 and key timings with propertyName, so both maps share one lookup. I could keep the second call and just inline it, but that leaves the same redundancy in a less visible form.

Nothing else needs to change. Startdelay, duration, interpolator, repeatCount and repeatMode are still read from objectAnim as before. A test should load a spec with several animators and check that for each property name, propertyValues and timings both have an entry under that same name.